The Adapter sets and checks the validation mode with bare numbers 0, 1 and 2. A reader has to guess what each number means, and the check can drift from the parser's own definition of the modes. The mode values should be written by name, so they are readable and match the parser.

Right now, in the constructor's config handling, a "validation" setting of "none" maps to (short)0 and "strong" maps to (short)2. setValidationMode then accepts only 0, 1 or 2 before assigning to validating. The value 1 presumably means weak validation. Nothing in this class says so, and nothing ties these values to ProfileParser, which is what actually interprets them. The same kind of cleanup is happening around the engine. HttpAdapter's merge switch now uses IResolutionPolicy names, and ResourceBundleAdapter and UCPConverter now use ICardinality and IType names, so this class should follow suit.

I'll refer to ProfileParser.NO_VALIDATION, WEAK_VALIDATION and STRONG_VALIDATION in both places. I use the parser's constants rather than adding local ones, so there is a single source of truth. I need to confirm those constants exist on ProfileParser, are short-compatible, and hold 0, 1 and 2, so that behaviour is unchanged. A test should check three things: "none" and "strong" set the expected modes, a missing mode leaves the default alone, and an out-of-range value such as 3 is ignored by setValidationMode.